The pilot-program test in PurchaseTest sets up a server-known pilot user by hand: it writes the preference, marks it dirty, then waits for completion. That duplicates a shared test helper and differs from it in order and commit style. The setup should go through the shared path, so all tests seed server settings the same way.

Right now leavingThePilotProgramIsConfirmedAndSentToTheServer edits the server preferences with putBoolean and apply(). After that it calls UserUtils.markPreferenceDirty and then SignedInUser.complete on UserUtils.listenForCompletion(). SignedInUser.serverSetting already does this job, and its doc says it is there so that no user-info fetch in flight drops the setting. It marks the key dirty before writing and uses commit(), while the test writes first and uses apply(). That gap leaves a window where a fetch could overwrite the value, and each hand-copied setup can drift. So I'm replacing those three lines with SignedInUser.serverSetting("account_isPilotUser", true).

I'm also changing serverSetting to write through a UserUtils.putPreferenceValue(editor, key, value) helper. Its current inline ternary handles only Boolean or String and casts anything else to String, so I'm dropping that restriction from the doc comment. I still need to confirm putPreferenceValue exists with that signature and treats Boolean the same way. The test keeps asserting isIapOrPilotUser() right after setup, and that should hold.